Facebook sign-in reports success even when the account server rejects the registration or cannot be reached. The user appears signed in, no message explains the failure, and any error the server sends back is dropped. Sign-in should count as successful only when the server actually registers or logs in the user. Otherwise the user should see the server's error, or "Unable to connect to our server." when nothing answers, and stay signed out. Also, the sign-in should no longer make the account's password the same as its email.

Right now the Graph user callback fills `LottoConstants.userInfo`, copies the user name into `userPwd` and `userPwdC`, calls `performRegisterLogin`, and then sets `isSuccess = true` no matter what happened. Inside `performRegisterLogin`, the server error goes into a local `String error` that hides the field, so nothing outside ever sees it. `isRegistered` is returned, but nothing I can see ever sets it to true. A null response is ignored entirely. `fbComplete` only shows an error when the flow was cancelled, so a failed registration falls through to the signed-in path.

My fix is to assign `isSuccess` from the return value of `performRegisterLogin`. That method should write the server's message into the `error` field, set `isRegistered` after `copyFrom`, and set "Unable to connect to our server." when the response is null. `fbComplete` then takes the error branch when `!isSuccess` and either the flow was cancelled or `error` is non-empty. It calls `setError(null, null)` only when `error` is empty, so a real server message isn't replaced. Cancellation without an error behaves as before. I'm not adding a separate flag: `error` already carries the message, and `LottoCommons.isEmpty` covers both null and blank.

I'm dropping the line that copies the name into the password. The password then probably comes back from the server through `copyFrom`. The profile screen needs a matching change so it sends the signed-in user's own password rather than the name, which is being handled elsewhere. The tests should pin down three things. When the server is stopped, sign-in shows "Unable to connect to our server." and the footers stay in the signed-out state. A normal sign-in still completes. Logging in with the email as the password returns an error.